The shared recycler adapter's helper for refreshing a single row, offset by the header count, is named as if it signalled an insertion, but it actually redraws an existing row. Every caller, from follow toggles to post status, comment and hide updates, reads as though rows are being inserted. The helper's name and its call sites should say plainly that an existing row is being updated, so nobody is misled.

In BaseRecyclerAdapter the helper notifyItemInsertedAt(int position) just calls notifyItemChanged(position + getHeaderCount()). So despite its name it already does the right thing: it redraws an existing row at the header-adjusted index. Behaviour is fine. The problem is the name. In this fragment, for example, onItemChildClick sets PostState.POSTING and the follow success and failure handlers reset to PostState.SUCCESS, and all of them update rows in place. A reader sees "inserted" and may think a row is being added. Someone might also reach for this helper when they really need an insert, which would leave the adapter's item count out of step.

I'll rename the method to notifyItemChangedAt and keep its body exactly as it is. Then I'll update every caller: here, and also in TopicFansFragment, TopicDetailFragment, BaseDynamicContentFragment and BasePostDetailFragment. I'm not changing these callers to use notifyItemChanged directly, because they would each have to add getHeaderCount() themselves, and keeping that offset in one place is the point of the helper. This is a pure rename, so behaviour stays the same. A test could check that the renamed helper sends a change notification (not an insert) at position plus header count, and that the item count does not change. Any remaining callers of the old name elsewhere in the project probably need a search so the build still compiles.